TrackSelectionUtil's methods take parameters named j, j2, j3, list and mediaChunkIteratorArr, so callers and readers cannot tell which long is the playback position, which is the buffered duration and which is the available duration. Give them meaningful names without changing behaviour.

Both static methods in TrackSelectionUtil have opaque parameter names. updateSelectedTrack forwards its three longs, in order, to trackSelection.updateSelectedTrack. It ignores the list and the iterator array, which the existing comment already says. updateSelectedTrackDeprecated only throws UnsupportedOperationException. Going by what the values mean, I name the longs playbackPositionUs, bufferedDurationUs and availableDurationUs. I name the list queue and the array mediaChunkIterators.

I rename the parameters in place and keep the signatures as they are. Java call sites bind by position, so no caller needs to change. The only body that reads the names is the forwarding call, and the argument order must stay exactly as it is. Swapping two longs would still compile and would quietly break track selection. The same renaming is probably worth doing in related helpers such as VideoListenerUtil and DrmEventForwarder. A test should check that each long reaches the TrackSelection in its original position and that the deprecated method still throws.